A custom block's generated receiver function is named after the block's display name. It should be named after the block's function (message) name. The call site and the declaration in the generated Haxe must both follow that one name, so a block whose display text differs from its function name still compiles and runs.

Today `BYOBCodeMap.functionName` builds "_customBlock_" plus `cb.getName()` with everything except letters, digits and underscores stripped. The name a user sees on a block can differ from its function name. A block shown as "jump" whose function name is "jumpHigher" ends up emitted as `_customBlock_jump`, and that is probably not what the rest of the code and the user expect. I will switch the source to `cb.getMessageName()` and keep the same character filter. I will also update the class doc's pseudo-signature and the method comment so they say FUNCTIONNAME and "Function name".

Both the generated call and the declaration come from this one method. So once it changes they should still agree, as long as nothing else builds the name on its own, and that is worth a grep. The test in `SnippetsWriterTest` should now expect `_customBlock_jumpHigher();` and `public function _customBlock_jumpHigher():Void` in the converted .hx output.